Tapping the join/subscribe icon or a match row to reserve sometimes updates the wrong row, or none, once the request answers. This happens when the list is still laying out. The reservation result should always land on the row the user tapped, in both click handlers.

Right now MatchJoinClickListener reads holder.getAdapterPosition() at tap time. It passes that value into MatchReserveObserver, which uses it to update the row when reserveMatch2 answers. MatchItemClickListener does the same thing before calling toggleReserve. getAdapterPosition() returns NO_POSITION (-1) when an adapter update is pending. It can also disagree with the row the holder was bound for. The callback then refreshes index -1 or a neighbouring match. Both listeners already have a position variable in scope, probably taken when the row is bound alongside sch_id and sub. That value describes the data the user actually tapped, so I will use it and drop the local position1.

The tap-time comment still holds, because the value is fixed before the request goes out. One edge case needs a look: if items are inserted or removed without rebinding, the stored position could go stale. A test should tap during a pending adapter update and check that the observer and toggleReserve receive the bound index, never -1.